When someone who does not follow a short video's author opens that video, the player page should show a "+关注" button so they can follow the author from there. Right now this isn't verified for a fresh user, and such users need a direct way to follow creators they discover.

The existing test in LittleVideoPlayActivityTest logs in with the default AppTests.logIn(). It opens LittleVideoPlayActivity with publishId 5102 and waits only for the posting date, formatted yyyy-MM-dd. That default account probably already follows the author of 5102, or its relation to the author is unclear, so it can't show the follow state a newcomer should see. I want to log in as a distinct account, 13800000009 with password fresh789, which presumably follows nobody. Then I can check that "+关注" appears on the same screen as the date.

This probably needs a credential-taking overload of AppTests.logIn. It also needs that user to exist in the test fixtures or fake backend with no follow relation, and that still needs a look. The activity itself may have to fetch the follow status and render "+关注" when it is false. I'll rename the test to cover both checks and update the class doc comment. The test should pin down that the date and "+关注" both appear for this non-follower.